The IM module does not build: several classes, including the follow-contact list handler, refer to the contact's chat settings through `IMContact$ChatConfig`, which does not resolve as a source type. These references should point to chat settings that belong to `IMContact`, so the module compiles again. Block and do-not-disturb behaviour must stay the same.

`FollowContactListHandler` walks the returned `CContactInfo` entries and fills an `IMChatContact` from each one. For each contact it creates a fresh `IMContact$ChatConfig` and sets `mIsBlock` to true only when `ImHelper.toInt(tmp.isblock) == 1`. It imports that type as if it were a standalone class, and I'm unsure why the name has that form. I'm defining the settings as a nested static class `ChatConfig` inside `IMContact`, and `ChatDatabase` and `ChatFragment` will refer to it the same way. So here I only import `IMContact` and write `IMContact.ChatConfig`. I'm not keeping a separate top-level class, because the settings belong with the contact model. Keeping one would also leave two names for the same concept.

The handler's behaviour should not change. Each contact still gets its own new config object and the buyer id is still not copied. `isDisturb` keeps its default of false here, and any `isblock` value other than one still means not blocked. I still need to search the project for any remaining `$`-style references. A test should check three things: `isblock` "1" gives `mIsBlock` true, anything else gives false, and no two contacts share a config instance.